Two chat problems need fixing and covering by tests. First, when a group conversation holds a message whose type has no chat bubble, such as a shared location, opening that chat fails instead of showing the other messages. Such messages should take up an empty slot, and the ordinary messages around them should display normally. Second, in the new-group screen, after I tick one contact and scroll the contact list, rows that scroll into view can show as ticked even though I never picked them. Only the contacts actually picked should look picked, or people will create groups with the wrong members.

The message adapter maps each message to a view type, and a message it has no layout for gets type -2. For that type, onCreateViewHolder returns null. RecyclerView does not accept a null holder, so a conversation that contains, say, a location message cannot be shown at all. On top of that, onBindViewHolder casts every holder straight to MessageViewHolder, so a plain holder would fail there too.

I could filter such messages out of the list before they reach the adapter. But positions are read from the same messages list, including at click time, so filtering would force me to keep two lists in step. It is simpler to keep every message in place and give type -2 an empty View in an anonymous ViewHolder. The bind method then returns early for anything that is not a MessageViewHolder. While I am in the click path I also want an early return when getAdapterPosition() is NO_POSITION, because the position is read at click time and can be missing during a layout change. The cockpit adapter's click handlers get the same guard. It also gets explicit visibility resets, because recycled rows can otherwise keep a GONE state set by an earlier bind.

For the chat test, I build Bob's "Crew night" group first, have Bob add a message of type "location" with empty text, then have him say "Pizza". The test opens that chat as Anna and waits for "Pizza" as a received bubble at position 2 rather than 1, because the empty row takes the slot before it. The header click that follows still has to open GroupChatInfoFragment for that conversation, which confirms the screen works normally around the empty row.

The checkbox problem is probably the usual recycling issue. The contact adapter behind group_list likely sets the checkbox only when a contact is picked and never resets it on bind, so a recycled row keeps its old checked state. That adapter still needs a look, and the fix should make each bind set the checkbox from whether that specific contact is picked.

To exercise recycling, the test needs more rows than fit on screen, so Anna gets eight extra "Crew" friends. I keep a reference to the contacts RecyclerView and find Bob's row before scrolling. After ticking Bob, the test scrolls in small steps and idles the main looper after each one so layout and rebinding actually happen. Then, for every child currently attached, it asserts that the checkbox is checked exactly when the profile name is "Bob Stein". The save step afterwards still expects the stored group to be "[Anna,Bob]", which pins down that scrolling changed nothing about who was picked.